The adapter behind the to-do lists screen does not follow RecyclerView's adapter contract. It extends `RecyclerView.e` and overrides methods named `j`, `i` and `c`. The view-creation method takes a `RecyclerView` where a `ViewGroup` is expected, and the row click is wired through `holder.a`. None of this matches `RecyclerView.Adapter`/`ViewHolder`, so the lists cannot be created, bound or counted the normal way.

I want this adapter to behave as a standard RecyclerView adapter, with rows that click through to their list. I also want other code to be able to ask it to redraw the whole list, the same way the tasks adapter can.

Today `TodoListAdapter` extends `RecyclerView.e`, whose meaning is unclear. It overrides three methods:
- `j(RecyclerView, int)` returns a `RecyclerView.b0_2`.
- `i(RecyclerView.b0_2, int)` binds a row.
- `c()` returns `items.size()`.

Its inner `ViewHolder` extends `RecyclerView.b0_2`, and the open-list listener is attached to `holder.a`. None of these names line up with the androidx API, which expects `Adapter`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)`, `getItemCount()` and `ViewHolder.itemView`. The `@Override` annotations therefore point at the wrong contract, and the layout manager has no proper entry points to call.

The fix is to move the class onto the real API:
- Extend `RecyclerView.Adapter`.
- Rename the three overrides and give view creation a `ViewGroup` parameter, which needs the `android.view.ViewGroup` import.
- Make the inner `ViewHolder` extend `RecyclerView.ViewHolder`.
- Use `itemView` for the click target.

The bodies stay as they are. The cast to the inner `ViewHolder` inside `onBindViewHolder` keeps working once that class extends the real holder type. The inner `ViewHolder`'s doc comment still mentions `b0_2`, but that affects nothing at runtime.

For whole-list redraws I add a small `refresh()` that calls `notifyDataSetChanged()`. This mirrors the `refresh()` that `ToDoAdapter` is getting, so the activities and callbacks can ask either adapter to redraw in the same way. The filter's publish step also has to call `notifyDataSetChanged()` directly instead of `f()`. That applies to `ListFilter` at least, which probably serves this adapter, and any other callers that used the unclear name need a look too. The drag callbacks switch to `ItemTouchHelper` and `getAdapterPosition()`. They still use a few unclear members, such as `g_2` and `q.c`, which I am not touching here.

A test should pin down a few things:
- `getItemCount()` equals the item list size, including after filtering.
- `onCreateViewHolder` returns the inner `ViewHolder` when given a plain `ViewGroup` parent.
- After binding, a click on `itemView` fires the open-list listener for that row's item.
- Calling `refresh()` makes the list re-bind from the current items.